When I refresh content from Settings ("Actualizar contenido"), every channel I marked as a favourite disappears from the Fav → Canales list. The channel refresh should keep my favourite channels, so re-syncing the catalogue doesn't silently wipe my picks.

Right now the live sync in ContentRepository replaces the "live" categories, then calls channelDao.deleteAll() and inserts fresh entities built with toEntity. The comment says outright that, unlike movies and series, no local state is merged back from the old rows. Because isFavorite lives only on the local row, it is lost on every refresh. I'll read the current favourites before the delete, using channelDao.getFavoriteChannels().first(), and put their streamIds into a set. Each new entity then gets a copy with isFavorite set from that set. I'm not switching to an upsert or a per-field update, because deleting and re-inserting keeps the ordering index and category mapping simple. lastWatched stays out of the merge on purpose, and I'll note that in the comment.

Edge cases: a favourite whose streamId is gone from the provider simply drops out. A stream that moves to another category keeps its star, because the match is on streamId. A test should mark a channel favourite, for example updateFavorite(101, true), run "Actualizar contenido", wait for the sync to finish, and check that it still appears under Fav → Canales.